Reader page images do not load through the app's Coil image pipeline. The page loader is still wired to an older cover-source setup and never actually asks the page's source for its bytes. Reader pages should load like any other Coil image. A downloaded file comes first, then a cached copy on a first attempt, and otherwise the page is fetched from its source. The origin reported to Coil should be disk or network accordingly.

Right now CoverImageLoader takes an app-level ImageRequestContext, builds a CoverCallback(3, this) and a LibraryJobLambda, and hands both to CacheManager.fetchCover. It decodes with the context's decodeOptions. CacheManager.fetchCover now takes a single suspend fetch lambda that returns a ByteArray. CoverCallback has become a file filter for the page cache, so passing it here no longer means anything. ComposeFactory now implements Coil's Fetcher.Factory and passes Coil's Options and an AppContainer. The loader should follow that shape. I'll alias coil3.request.Options as ImageRequestContext so the constructor keeps its parameter name. ImageDecoder.decode wants an okio FileSystem, so I pass Options.fileSystem.

The fetch lambda is where the page actually resolves. It calls contextHolder.downloadStore.resolvePage(config.source, page), and downloadStore is probably the SourceRepository that gained resolvePage. That path goes through HttpSource.fetchImage, fails on a bad status or a non-image body, and times out after 25 s. Those errors should surface to Coil unchanged.

Because CacheManager writes the file only after fetch returns, a failure leaves no partial cache entry. A local downloaded file always wins, even on retries. When retryAttempt is above 0 the cache is bypassed and the page is refetched.

Tests should pin down a few cases. A first attempt with a cached file returns DISK without calling fetch. A retry calls fetch and reports NETWORK. A page with a valid localPath never hits the source.